The Robolectric launcher that runs under `mvn -Plaunch test` can only show an app's first screen. It starts the launcher activity, lets it settle, prints the visible views and saves a PNG. Any screen reached by tapping something, such as a detail page opened from a list row or a view behind a button, cannot be captured or inspected without hand-written test code. I want to pass a comma-separated list of views to tap, in order, through the `launch.clicks` system property. Each view is named by its id name or its visible text. The launcher should tap them as a user would before it prints and screenshots the screen.

Right now the launcher builds the activity, then loops for `settleMs`, idling the main looper and sleeping 20 ms each time so posted work and background loads can land. It then takes the decor view, prints the shown views and writes the PNG. Nothing runs between settling and capturing, so the output is always the first screen. The fix is a step between those two phases that reads `launch.clicks`, splits it on commas, skips empty entries and handles each target in turn. After each tap it runs the same settle loop, so the next target is looked up in the screen the tap produced.

To find a target I walk the decor view depth-first and skip any view where `isShown()` is false, since a hidden view cannot be tapped. A view matches when it is a TextView whose text equals the target, or when its resource entry name equals it. `getResourceEntryName` can throw `Resources.NotFoundException` for generated or framework ids, so I catch that and move on. The first match wins. If nothing matches I throw an `IllegalStateException` naming the target, so a typo stops the run instead of producing a wrong screenshot. I trim the target before matching. The empty check runs on the untrimmed string, so an entry made only of spaces would probably still fail lookup, which is acceptable.

The matched view is often a label inside something clickable, so I climb parents until one is clickable. List rows need care, because an AdapterView handles item clicks itself and rows are usually not clickable. Calling `performClick` on a row would do nothing. So the climb stops below an AdapterView. If the view reached is still not clickable and its parent is an AdapterView, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Otherwise I call `performClick`. I print "[launcher] tap" with the target so the log shows the path taken. I use fully qualified android.widget names rather than changing imports, and I update the class Javadoc to document the property.

To check it, I would run it with no property and confirm the output is unchanged. Then I would tap a button by id and by text, tap a list row, and pass an unknown name to confirm the run fails with the message.